Log output from the notification SDK is hard to read. Classes such as the layout models, reporters, stores and notification managers each log under a one-letter tag like "e", "a" or "b". Several classes share the same letter, so a logcat line can't be traced back to the class that wrote it. Each class should log under a tag that names it clearly and uniquely, so filtering and debugging are practical.

In SingleItemLayoutModel the tag constant is currently "e". Other classes in the SDK use single letters too, and they collide: LayoutModel, AppExceptionReport, EventReporter and NotificationContentFetcher all use "a". Anyone reading logs can't tell the sources apart. The fix is to set each tag constant to its class name, for example "SingleItemLayoutModel", "LayoutModel" and "SdkPlusCore", in every affected file. I'm keeping the field names as they are, TAG in some classes and logTag in others, so call sites don't have to change. Using the simple class name keeps each tag unique within these classes and easy to grep. Logger probably doesn't care about tag length, but that still needs a look.

While in SingleItemLayoutModel I'll drop the dead locals. The default branches of the collapsed and expanded layout-type switches, and the fallback in the expanded trending lookup, assign `String logTag = TAG` and never use it. A similar redundant local exists in SdkPlusCore.reportMobileEvent, which can pass logTag straight to Logger.error. Behaviour doesn't change: the default branches still fall back to getDefault(). A test is hardly needed. At most, a check that the tag values are distinct, or that each matches its class name, would guard against the collision coming back.